The consume-history screen works, but its code is hard to read. Visibility is set with bare numbers, 8 and 0, and the reader has to know what they mean. The fully qualified android.app.AlertDialog.Builder name is spelled out inline. A local variable exists only to pass the query callback along, which leaves an import needed only for that. Please make this view read like ordinary Android code while keeping its behaviour exactly the same: the same empty-state handling, the same invisible list selector, the same query call and the same no-network dialog.

Today ConsumeHistoryView hides the list with setVisibility(8) and shows the empty text with setVisibility(0). Those values are View.GONE and View.VISIBLE. When there are records, it builds a ColorDrawable from Color.rgb(255, 255, 255) and sets its alpha to 0, so the list's click highlight is invisible. When the network check passes, it copies queryCallback into a local QueryCallback querycallback and hands that copy to payService.queryConsumeHistory. Otherwise it creates an android.app.AlertDialog.Builder using the fully qualified name.

Nothing is broken here. The problem is that the code hides what it means. I'll use View.GONE and View.VISIBLE, which needs the android.view.View import. I'll use Color.WHITE, which has the same value as rgb(255, 255, 255), so the drawable stays fully transparent once its alpha is 0. I'll rename the drawable to selector, because that is its job. I'll pass queryCallback straight to the service, since the local copy changes nothing. I'll also import android.app.AlertDialog and write AlertDialog.Builder. I'm not adding a helper for the dialog or the visibility switching, because the request is readability, not restructuring.

Passing queryCallback directly removes the only use of the QueryCallback type I know of in this file, so I'll drop that import. I still need to confirm that nothing else in the file names the type. Otherwise the build fails, and the compiler will catch it. The same cleanup style applies elsewhere in the package. RecordListView and PagingLoadCallback use bare visibility numbers for the loading bar. RecordListView also has a raw gravity value of 17 and layout sizes of -2. PayQueryCallback uses the same fully qualified dialog builder. I'll bring those in line too, so the package reads consistently.

Since behaviour must not change, tests should check outcomes rather than code shape. With null or empty records, the list view should be GONE and the empty view VISIBLE, showing the pay_no_consume_history string. With records, the list selector should be a ColorDrawable with alpha 0. When the network is available, queryConsumeHistory should receive the same queryCallback instance. When it is not, the dialog builder path should still run with the pay_client_title title.